The contact search screens tell their handler that background cache search results are ready by sending a bare message code, 6. Nobody reading the code can tell what that number means. The signal should carry a readable, shared name so the intent is obvious and the screens stay consistent.

In ContactStructDesign3Activity the background search runs on searchExecutor. It calls into the contact cache with searchText and a limit of 25. It then calls handler.sendEmptyMessage(6) if the handler is non-null, and the comment above it also says "message 6". The same literal 6 appears in ContactStructDesign3Fragment, ContactOrgStructDesign3Fragment and ContactSearchDesign3Activity. So the meaning of 6 lives only in whatever switch the handler uses, and the four senders depend on it silently. I'm replacing the literal with the named REFRESH_DATA in every sender and updating the comments to match.

I'll keep each sender's threading, its null check on handler, and its 25-result query exactly as they are. Only the code's name changes. Before I rely on it, I still need to confirm where REFRESH_DATA is declared and that it is visible from the base activity and base fragment, and that its value equals the old 6. If the value differs, the handlers' message switches have to change too. Otherwise results would stop refreshing.

A test should trigger a search and check that the list still refreshes with the returned matches.